Creating emergency access on the v5 path does not work as intended. When everything is shared, the view model hands a null item list to a single API call, so nothing filters out items that are already shared and nothing is recorded locally. The share-creation task that should do this work has fallen out of step with the classes it calls. Creating emergency access on v5 should create the share, store the batch locally, link the chosen items to it, and mark emergency-access setup as done.

The view model is about to route v5 emergency access through the filtering tasks and through CreateEaShareTask, so this task has to match the APIs it actually calls. Today it builds the SharePostJson by assigning uuid, nickname and recipients as properties. It posts through apiV5.createShare and opens the database with SecureDatabaseHelper.getDatabaseHelperSecure. It builds SecureItemShareDao from the helper alone, reaches the helper again through shareRepository.dbHelper, and sets setupProgress.setupEmergencyAccess by assignment. I will switch these to the forms the collaborators probably expose: the setUuid, setNickname and setRecipients setters, postShare2, getHelper, the two-argument SecureItemShareDao constructor, and the no-argument setSetupEmergencyAccess. The second DAO argument is 0, and its meaning is unclear to me, so I still need to check what it controls. I will also pass the local dbHelper straight into KeyValueStore. It is the same helper the repository holds, and this avoids depending on a repository property.

The control flow stays as it is. An empty batches list throws DataException before any local write, and only the first batch is stored. With no secure items, the batch is saved but nothing is linked to it. The setup flag is written only when it is not yet set. Failures are logged and returned in the Result. The non-null assertion on filteredSecuredItems should hold now, because the filtering task probably always returns a list, but I will confirm that.

Tests should pin several things. The posted JSON has type EMERGENCY_ACCESS, nickname "EA", and READONLY_VISIBLE account recipients. An empty batch list fails with no repository or DAO writes. An empty item list still saves the batch but never calls replaceShares. setup_progress is saved on the first run and left untouched once the flag is already set.